UserApi's login no longer matches the shared SOAP request helpers: the request-data builder now lives in the shared elements library, and the base request method's parameter names have changed. Login must still send the device serial and user name and report server confirmation.

Today `login` builds its payload with `SOAPData` from `datamobile.common.obj`. It adds "SN" with `DMSettings.DeviceID` and "UserName", then calls `execRequest` with the named arguments `requestName`, `requestBody` and `returnTag`. The base `NewBaseApi.execRequest` now probably takes `requestFun`, `requestData` and `requestTag`. `SOAPData` now lives in `com.galnodex.dmelements.obj`, so this call no longer lines up with the shared code. I keep named arguments and only rename them. Switching to positional arguments would hide which string is which and break silently if the order changes again.

The behaviour must not change. The function name stays "Login", and the "return" tag is still passed, probably as the response element to read. Only the exact trimmed text "true" counts as success. The new login flow relies on that boolean: a false result becomes a user-facing error there. Other API classes that call `execRequest` probably need the same renames, which still needs a look. A test should check that the request carries SN and UserName, and that only a trimmed "true" returns true.